Post likes stored in Realm have no primary key. Saving the same like again adds a duplicate instead of updating it, and a stored like cannot be reliably found by its id. Each like should be identified by its server id, as the other models are.

Today PostLike extends RealmObject and implements an interface called u1_2, whose name is unclear. It holds created_at, guest_id and an Integer id, but none of these is a key, so Realm treats every copy as a new row. I will mark id with @PrimaryKey. I will also point the class at Realm's package-qualified proxy interface, it_quanolio_androidsdk_models_PostLikeRealmProxyInterface, so it matches what the annotation processor generates for this class. I am doing the same for PostPeriod, PostField, Region and Redemption so the models agree.

Because id is an Integer, Realm will accept one null key. A like arriving without an id would then overwrite the previous id-less one, and that behaviour needs a look. Adding a key changes the schema, so the Realm configuration's schema version or migration still needs checking. A test should insert two likes with the same id through copyToRealmOrUpdate and assert that one row remains, carrying the newer created_at.